On the add-car screen, the list of car makers and models reloads every time the screen starts. It shares one request slot with the submit flow, so the two cancel each other. Submitting a car can kill a pending model-list load. Coming back to the screen while a submit is in flight can silently cancel that submit. The picker can also crash when a maker has no models. Loading the model list and submitting a car should not interfere with each other, the load should stop when the screen goes away, and picking a maker with no models should not crash.

Right now `loadCarMakers()` calls `disposeRequest()` and stores its subscription in `requestDisposable`, the same field `submitCar()` and the other submit steps use. The comment in `submitCar()` even says starting a submit cancels a pending model-list load. `loadCarMakers()` runs on every start, not only on create. So if the user leaves and comes back mid-submit, the submit is disposed and never completes. I want the makers load to have its own `makersDisposable`. Before starting a new load it disposes only the previous makers load, so repeated starts don't stack requests. The submit path keeps `requestDisposable` to itself, and I'll reword its comment so it only talks about submits.

Because the makers load no longer goes through `disposeRequest()`, whatever currently cleans up `requestDisposable` on teardown probably won't cover it. I'll override `onDestroy()` to dispose `makersDisposable` before calling super. That keeps the subscriber from touching `typeNames` or views after the activity is gone. I won't merge the two into a CompositeDisposable. Separate lifetimes are the point here, and a composite would let one clear wipe both again.

In `onOptionsSelect`, the code indexes `typeNames.get(options1).get(option2)`. If a maker came back with an empty model list, that throws. I'll return early when `typeNames.get(options1)` is empty and leave `modelText` and `typeUuid` untouched. Tests should pin down three things: a restart during a pending submit leaves the submit alive, a second start disposes the earlier makers request, and selecting a maker with no models neither crashes nor changes the selected type.